The examine report detail page misbehaves when its common-dimension header is built more than once, or when there are few common dimensions. On a rebuild, the header captions and width entries pile up instead of being replaced. With little or no common dimension data, the Excel export fails when it merges the top-row header cells. The header should be rebuilt cleanly each time, and the export should work for any number of common dimensions.

The header-building code strips the "--" placeholders from header2, which is the same list held in headers. It then appends up to six common-dimension captions. Nothing removes captions appended on an earlier pass, so a second build leaves stale captions ahead of the new ones. The widthList field has the same problem: buildHeaderWidthList only ever adds to it, so widths from a previous build remain and the box widths taken from widthList by index come out wrong. My fix is to clear widthList at the start of buildHeaderWidthList. For header2, after dropping the placeholders, I cut it back to its first four entries with subList(4, size).clear(). That relies on the first four columns being fixed captions and everything after them being common-dimension captions, which I should confirm against where headers is filled. It also assumes header2 has at least four entries once "--" is removed; otherwise subList throws.

In the export, detailCellColSize is 4 plus the number of common members when there are between one and five of them, and 10 otherwise. The merge region c3 runs from headColArr[2] to detailCellColSize - 1. When that end column is not past the start, the region spans a single cell or is inverted, and POI rejects it. I only add the merged region when detailCellColSize - 1 is greater than headColArr[2], rather than clamping the range, because a one-cell merge has no purpose. Tests should build the header twice and check that the captions and widths are not duplicated, and should export with zero and with one common member to check that no exception is thrown.